Adding a passenger in the booking list can give the new passenger an id another passenger already has, for example after one is removed. The list also animates the insert at the wrong row. New passengers need unique ids, and the insert should appear where the passenger actually lands.

Today the method collects some of the existing passengers into arrayList, probably the not-yet-saved ones with negative ids, and gives the new BookPassenger the id -1 minus that count. A count is not a reliable source for ids. If the collected passengers hold -1 and -3 after a removal, the next id is -3, which is a duplicate. I'll scan arrayList for the smallest id instead, starting from 0, and assign one below it. The first new passenger then still gets -1, and ids keep counting down with no collisions. Positive ids can't pull the minimum above 0, so they don't matter.

Separately, notifyItemInserted receives passengers.size(), which is one past the index of the item just appended. It should be size minus one.

A test should remove a middle negative-id passenger, add another, and check that the new id is unique and one below the minimum. It should also check that the insert notification carries the last index.